The shared canvas state has names that mislead anyone reading the menu and game screens. The static path prefix used to load every image is called `text`, as if it held display text. The two held-key flags used for help and score scrolling are called `actionOne` and `actionTwo`, with FIRE and GAME_B constants behind them, yet every caller treats them as "scroll up" and "scroll down". I want these renamed to say what they actually hold and do, across the menu, board, and pairs screens. Behaviour must not change: same resource paths, same key bits, same scroll speeds.

Every loader in GameMenu (the base, menu, score, logo, end, undo and game-intro screens) builds its resource path as `String.valueOf(GameCanvas.text) + "/name.png"` and passes it to `Image.createImage` or a `SpriteAnimator`. `GameCanvas.text` is a public static String initialised to "", so in practice each path is just "/back.png", "/tabulka.png" and so on. Nothing about the name `text` says it is a directory prefix. GameScreen and PairGame use the same field to prefix their own `resPath` and `resourcePath`. Someone new to the code would likely look for display strings there.

Input has the same problem. In the loop, `actionOne` is set from `keyState & FIRE_PRESSED` and `actionTwo` from `keyState & GAME_B_PRESSED`, where those constants are 0x02 and 0x40. The only consumers I know of are the scroll handlers: `GameMenu.updateScroll`, screen case 8 in GameScreen, and `DLG_HELP` in PairGame. All three set scroll speed to 4 when the first flag is held and to -4 when the second is. So the flags mean up held and down held, and the FIRE/GAME_B comments and constant names describe something the code does not do. The bit values are probably the up and down bits of the key state. I still want to confirm that against how `keyState` is filled before I write that into a name.

The fix is a plain rename. I'll rename the field to `resourceRoot`, the flags to `upHeld` and `downHeld`, and the masks to `UP_PRESSED` and `DOWN_PRESSED`, keeping 0x02 and 0x40 exactly. I considered leaving the names and adding comments. But the misleading names show up at every call site, while a comment would sit only at the declaration. Because the masks keep their values and the flags stay plain booleans, each call site changes in name only. The random helper's field `x` becomes `random` in the same pass, and `randomBelow` returns its expression directly. That is also behaviour-neutral.

While touching each loader I'll drop the `String.valueOf(...)` wrapper and concatenate the field directly. This is an exact equivalence. Concatenating a null String reference yields "null", just as `String.valueOf` does, so even if the root were ever set to null the resulting path stays the same. With the default "" the paths are byte-for-byte the same. The `StringBuffer` in GameScreen and the `+` in PairGame need only the field name changed.

Other things that have to move together: the declarations and the key-state assignment in GameCanvas, and the three scroll handlers. Since the field and flags are package-visible or public, I need to search the whole project for any remaining references to `text`, `actionOne`, `actionTwo`, `FIRE_PRESSED` and `GAME_B_PRESSED`. That includes whatever sets the resource prefix at startup, if anything does. A leftover reference will fail to compile, which is the safety net here. I also want to make sure no local variable named `text` elsewhere gets caught in a careless replace.

For verification, a test should pin down three things. First, with the root left at "", each loader requests exactly the same paths as before, such as "/back.png", "/mi_play.png", "/tabulka.png" and "/undo.png". Second, a key state with bit 0x02 set makes the help and score scroll speed 4, bit 0x40 makes it -4, and with neither bit set the speed is left alone. Third, the two mask constants still equal 0x02 and 0x40. On a device I'd check that the menu, the marble and pairs help screens, and the score tables still load their images and scroll in the same direction as before.